Comparable home cards have two display problems. A home with one fewer bedroom than the subject is shown with the plural bedroom wording, while one more bedroom correctly gets the singular. The insight tag area is also sized wrongly: the shared height is treated as if it were already in dp, and every card is pinned to exactly that height. On dense screens this leaves the area the wrong size, and tags that need more room get cut off. A difference of one in either direction should read as singular, and the tag area should keep cards aligned without clipping tags.

The bed-difference text in ComparableHomeCard maps 0 to an empty string and exactly 1 to the singular estimate_section_comp_num_bed string. Any negative value, including -1, falls through to the negative branch, which uses the plural estimate_section_comp_num_beds string and drops the leading minus. So -1 reads as "1" with plural wording. I plan to make the singular branch match both 1 and -1 and strip the sign there, because the icon and colour already show the direction. I will use removePrefix("-") rather than drop(1), since drop(1) would eat the digit of a positive 1. The plural negative branch stays as it is, and the comment above the block needs rewriting so it no longer describes -1 as plural.

In ColumnWithInsightTags, the value in insightTagSectionHeightState.height is turned into dp with a plain .dp. That value is a pixel measurement, probably taken through onGloballyPositioned, so on any screen with density above 1 the section comes out taller than what was measured. I will convert it with LocalDensity.current and toDp() so the dp value matches the measurement.

The second fault is that the Column uses a fixed height(heightDp). Any card whose tags wrap to more rows than the shared value allows gets clipped. Switching to heightIn(min = heightDp) keeps the alignment goal, since every card is at least as tall as the shared height, and lets a taller card grow. The FlowRow inside InsightTagSection has the same fixed height and needs the same min-height change, along with its comment about the empty row. The early return for homes with no insightTags stays, so those cards still never raise the shared height.

I need to check that whatever updates the shared state still takes the maximum measured height. If it does, cards line up once they re-measure rather than drifting. Tests should cover a few things:
- A -1 and a 1 difference both render the singular string with "1".
- -2 still renders the plural string with "2", and 0 renders nothing.
- On a high-density configuration the tag section's dp height equals the stored pixels divided by density.
- A card whose tags need more height than the shared value shows all its tags rather than clipping them.